The presenters still reach their attached view through the old `mView` field. The shared presenter base now exposes that reference as `view`, so this course presenter no longer compiles, and neither do the other presenters that use the old name. The course screen's four requests need to work as before: parent categories, hot courses, banners and the index board. Each result should reach the view only when the code is "0" and a view is attached. The code comments should use the new name too, so readers are not sent looking for a field that no longer exists.

Today every method in `CoursePresenter` follows the same pattern. It calls the model with `context`, any request argument, and `mView.bindLifecycle()`, and it passes an anonymous `ObserverResponseListener<String>`. In `onNext` the listener checks that `mView` is not null and that `getCode(result)` equals "0". It then parses the body through an anonymous `TypeToken` into a `BaseListEntity` of the right element type and hands that to the matching `mView` method. Any other code is dropped without a word.

The need comes from the base presenter. Its view reference is probably renamed from `mView` to `view` as part of a wider naming cleanup. Every subclass that touches `mView` breaks. The same cleanup shows up in the neighbouring presenters for search, major details and purchase. In the major details and purchase presenters, `ToastUtil` is also replaced by `CustomToastUtils`. This file shows no toast, so only the field name matters here.

I could keep a deprecated `mView` alias in the base class to avoid touching every presenter. I'm not doing that, because two fields pointing at the same view can drift apart when attach or detach updates only one of them. A getter would also work, but it would make every call site wordier than the field the base class now offers. So I'm renaming mechanically and changing nothing else.

The unguarded `view.bindLifecycle()` at the start of each request stays as it is. So do the null check in `onNext` and the silent handling of non-"0" codes. The existing comments describe exactly those behaviours and name the field, so I'm rewording them to say `view`, keeping what they say intact.

One edge case needs checking. Inside the anonymous listeners, a lowercase `view` must still resolve to the presenter's inherited field. I need to confirm that `ObserverResponseListener` has no member called `view`, and that nothing in these methods declares a local or parameter with that name. The name is short and common in Android code, which makes shadowing a real risk.

Other presenters that extend the same base also need the rename. A project-wide search for `mView` is the simplest way to find any I'd otherwise miss. The `ToastUtil` users need the new utility name as well.

For tests, compiling the module is the first gate. Beyond that, a presenter test with a fake model and a fake view should cover three cases. A "0" response must reach `course_get_course_parent_category_list`, `course_get_hot_course_list`, `banner_get_banner_list` and `banner_get_index_board_list` with a parsed `BaseListEntity`. A non-"0" response must not call the view. After the view is detached, `onNext` must not call it either.